The base view model's hook that tells parseData which struct class to expect is named isReportEnabled. That name reads like a boolean reporting switch and hides what the hook actually does. Give it a name that matches its purpose, so subclass authors override it correctly.

In ItemBindingViewModel, isReportEnabled returns a Class<T>, defaulting to null. parseData uses it as structClass: a null result skips the ItemInfo and GridInfo handling, and data of exactly that class comes back as is. createItem's comment also refers to the hook. The name suggests a flag about reporting, so it misleads anyone who overrides it. I'll rename it to getStructClass. That matches the local variable in parseData and the Javadoc ("Returns the expected data class"). The default of null and the parseData logic stay as they are, and I'll update the comment in createItem to match.

Overrides in subclasses have to follow the rename. SingleLinePlayerViewModel, for example, overrides a getViewInfoClass hook through JceItemViewModel, and it probably needs to override getStructClass instead. Every other subclass and caller of the old name still needs a check, because an override left behind would silently stop being called. A test should confirm that a subclass returning its class from getStructClass gets exact-class data back unchanged from parseData.